The app logs through several different facades: some classes use a Logger from one package, others a Logger from another package, and a few call oddly named helpers. Levels and tags are handled differently in each, so the output is inconsistent and hard to filter. The makeup photo screen, the camera screen, SDK initialization, the product and consultant screens and the content provider should all log through one standard Android logging library. Each message should keep its text and its level: debug for progress and lifecycle, info where info was used, error for failures.

Today PhotoMakeupInstance imports util.logging.Logger and uses three calls on it. Logger.tag sets "ExampleCo APP" in the init block. Logger.log covers progress, lifecycle and success messages, including the private log helper, the clearAllEffects callbacks, onDestroy and the downloadAndApply and applySkus progress callbacks. Logger.error covers the failure paths and the two catch blocks around building SKUSetting entries. The other classes in this move use different facades: logging.Logger with info, debug and d; app.logging.Logger; and helpers named b.a.a_2 and b.a.a, whose purpose is unclear from their names. That mix is the real problem. Nothing here is broken in a single class, but there is no single place to configure output, and levels are expressed differently in each file.

I'm standardizing on Timber. The mapping is direct. Logger.log and Logger.debug become Timber.d, Logger.info becomes Timber.i, Logger.error becomes Timber.e, and Logger.tag becomes Timber.tag. In this class the log helper keeps its signature and just forwards to Timber.d, so its callers stay as they are. I'm not adding a wrapper of my own over Timber. The point is to remove the homegrown layers, and another indirection would bring back the same fragmentation.

Timber.tag probably behaves differently from the old tag call. In Timber it sets a tag only for the next log call on the current thread, so calling it once in an init block is unlikely to label later messages the way a persistent tag would. I'm keeping the calls so the intent stays visible, but whether tags need to be set per call, or through a custom Tree, still needs a look before anyone relies on them when filtering.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. Interpolated strings like "progress=$progress" or the errorCode names are therefore passed through unchanged, even if they contain a percent sign. SdkInitializer passes an empty spread array, which also counts as no arguments. The catch blocks still only log a message, with the second also calling exception.fillInStackTrace(), and the throwable itself is not logged. I'm leaving that behavior alone here rather than mixing a behavior change into a mechanical migration. Also, Timber drops everything unless a Tree is planted. The application startup probably needs to plant a DebugTree, at least for debug builds, and I need to confirm that happens somewhere in the unshown files. Otherwise this change silences all logging.

Beyond this file, the same swap applies to CameraMakeupInstance, SdkInitializer, ViewProductsFragment, ConsultantSearchFragment and PedidoContentProvider. ConsultantSearchFragment uses a fully qualified call instead of an import. The build needs the Timber dependency. Once nothing imports the old facades, they can probably be deleted, but I'll check for remaining references before removing them.

For tests, the useful check is that levels survived the mapping. I can plant a recording Tree in a unit test, trigger a failure callback such as the applySkus onFailure path, and assert that an entry arrives with error priority and the message "[applySkus] onFailure, errorCode=..." carrying the code. A progress callback should arrive at debug priority. A simple build-level check that no import of the old Logger packages remains would catch any missed call sites.